Many screens still convert dp to pixels through an older helper name on `DensityUtils` that no longer matches the utility's current API. Some call sites also use outdated names for screen width and tablet checks. Every spacing, padding, corner radius and width should go through the current API, with the same pixel values as before, so the project builds and renders consistently.

In `StarBoardListFragment`, the grid item decoration gets 12dp vertical and 16dp horizontal spacing, and the list gets 20dp side and 16dp top and bottom padding, all via `DensityUtils.dpToPx`. The same old name appears in fragments, adapters, popups, the toast helper, the tab layout and Glide rounded-corner transforms. `BoardDetailAdapter` also uses `isPad` and `screenWidth`. The shared utility probably exposes `dp2px`, `getScreenWidth` and `DeviceUtils.isTablet` now, so these calls are stale.

I'll repoint each call site at `dp2px` and the renamed companions rather than add a compatibility alias. An alias would keep two names alive for one conversion. The local helpers named `dpToPx` in `ListFragment` and `CompletedCardActivity` keep their names, because subclasses and the rest of each file call them. Only their bodies delegate to `dp2px`. The dp values stay exactly as they are. A check should confirm the padding and decoration pixel sizes at a known density are unchanged, and that no references to the old names remain anywhere in the project.